The ChildrenAlphaProperty class has opaque single-letter and generic parameter and local names: `str` for the property name, and `f` for the alpha value in `get` and `set`. This makes the class harder to read and review than it should be. The names should say what they hold. Behavior must stay exactly the same, since callers animate through the CHILDREN_ALPHA property.

The class is an animatable Property over a ViewGroup. `get` reads a Float stored under the `mtrl_internal_children_alpha_tag` tag and reports 1.0f when nothing has been stored yet. `set` stores the value under that tag and then calls `setAlpha` on each current direct child. The logic is fine. The problem is only readability: the constructor argument is called `str` even though it is the property name passed to `super(Float.class, ...)`, and the alpha value is called `f` in both methods. I'm renaming these to `name` and `alpha` to match what they mean, and leaving every expression and comment as it is.

Because these are a private constructor parameter, method parameters and a local, nothing outside the class depends on the names. No callers need updating, and the public CHILDREN_ALPHA field and the overridden signatures stay the same. A separate refactor, such as unboxing `alpha` once or dropping the redundant `Float.valueOf` wrapping, would go beyond a pure rename, so I'm leaving it out. Existing tests should keep passing. At most, a test could check that `get` returns 1.0f before any `set`, and that `set` stores the value and applies it to every current child.